In SongListPopup, the parameter of setItems is named "arts" even though it holds a list of MovieSection. A throwaway local, "left_mgr", is kept only to set the list's layout manager. These names mislead readers. The naming should be cleaned up with no change in behaviour, in line with the same tidy-up in the sibling popups and dialogs.

Today setItems(List<MovieSection> arts) stores the list into items and always hides controlProgress when it exists. The name "arts" does not match the element type, so "sections" says what the data actually is. In the show path, the code builds a LinearLayoutManager into a local named left_mgr and uses it only once, in rcyv.setLayoutManager. That local is probably left over from some left/right pairing that no longer exists here. I will inline the constructor call and drop the local; the manager is still created with act just as before. I am keeping the one-argument constructor, not the explicit vertical form PlaylistPopup uses, so the layout cannot change.

This is purely a rename and an inline. The public signature keeps the same type, so callers do not change, and the documented contract stays true: a null list leaves the adapter data unchanged, and the method can be called before or after showing. The same cleanup goes into PlaylistPopup, and the onItemClick and RxBus callback parameters get renamed in the dialogs. No new test is needed beyond confirming that the build still succeeds and that the popup lists still render.